The take-stock history presenter's fetch methods take parameters named type, day, time and title, which say nothing about what the server does with them. Anyone calling the first-load or load-more method has to guess what to pass in each position. I want the names to say what each value means, as part of the wider cleanup of vague parameter names across the presenters, with no change in behaviour.

Both getTakeHistoryData and getMoreTakeHistoryData forward four values to apiStores.getTakeHistoryData. The two ints go as strings, then the two strings, then a page size of 10 and the current pageNum. The first-load method bumps refreshGeneration and resets pageNum to 0 before the call. The load-more method captures the generation and reuses pageNum as it is. None of that is wrong, but "type", "day", "time" and "title" probably describe a filter status, a sort type and a date range's start and end. So the names mislead anyone reading the presenter or writing a caller. I'll rename them to status, sortType, startTime and endTime, and update the comment that refers to "type and day" being sent as strings.

This is only a rename. I won't reorder the arguments or change the API call. Java passes arguments by position, so existing callers keep compiling and keep sending the same values. I still need to look at the callers and confirm that what they pass third and fourth really are a start and an end time, so the new names are accurate rather than just different. The paging logic stays as it is: the reset before the request and the generation capture in load-more. A test should check that the first load still sends each value in the same position, with page size 10 and pageNum 0. It should also check that load-more sends the unchanged pageNum, and the same page again after a failed request.